The navigation-directions helpers for the verify cash-out screen declare every action's return type as `m_2` from a package named `q6`. That name is unclear and says nothing about what callers get back. Anyone calling these helpers, or reading or reviewing them, has to chase down what `m_2` is before they can pass the result to the nav controller with confidence. The sibling directions classes for other screens have the same problem. The helpers should plainly advertise the standard AndroidX navigation directions type. Their arguments, defaults and forwarding to the main graph's actions must stay exactly as they are.

Right now `VerifyCashOutFragmentDirections` holds a set of global action helpers behind a private constructor. Each one forwards its arguments unchanged to the same-named function on `MainGraphDirections`. These include the profile, cash-out, wallet, CCPA, history details, promo, pay FTUX completion, co-brand confirmation dialog and discover offer details actions. Every one is typed as returning `m_2`, imported from `q6`. Nothing in the file explains that name. The behaviour is fine; the declared type is the problem, because it ends up in every caller's view of the API.

What callers actually do with these values is hand them to navigation as directions objects. So the honest type to declare is `androidx.navigation.NavDirections`. I'll swap the `q6.m_2` import for `androidx.navigation.NavDirections` and change each helper's return type to match. The bodies stay as they are: the same `MainGraphDirections` calls with the same arguments in the same order. The KDoc notes about defaults stay true without edits. These include the profile default mirroring the graph, discovery as the default top-level navigation, and `actionGlobalClaimedOffers` defaulting `goToMapFragmentOnClose` to true.

The code suggests a cheaper route. I could keep the `m_2` identifier and point it at the real type with an import alias or a typealias. That would touch one line instead of dozens. I'm not taking it, because the whole point is that the public signature should read as the real type. An alias keeps the unclear name on every function and just adds one more thing to look up. Writing `NavDirections` directly matches what `MainGraphDirections` is expected to produce.

The main risk is type compatibility. For these bodies to compile, each `MainGraphDirections` action needs to return `NavDirections` or a subtype of it. I still need to confirm that for every forwarded action, especially the multi-argument ones like `actionGlobalDiscoverOfferDetailsFragment` and `actionGlobalCoBrandTokenAppliedConfirmationDialog`. The other direction matters too. Any caller that stored a result in a variable typed `m_2`, or passed one into a parameter of that type, will break. Callers that only hand the result to `navigate` should be unaffected, but I'll search for remaining references to `q6.m_2` to be sure. If nothing else uses that import, it may be worth checking whether `q6` still has any reason to exist.

The same change has to land in the sibling directions classes. That covers `TermsAndConditionsFragmentDirections`, `CcpaConfirmationFragmentDirections`, `ChooseCashOutAmountDialogFragmentDirections` and any others that import `q6.m_2`. Otherwise the codebase ends up with two spellings for the same concept. In `CcpaConfirmationFragmentDirections`, one helper calls `MainGraphDirections` by its fully qualified name. Only its return type needs to change; the qualified call is left alone.

For tests, I want to pin down that the change is purely about types. For a representative set of helpers, the returned object should be a `NavDirections`. Its action id and arguments bundle should equal what the corresponding `MainGraphDirections` call produces for the same inputs. The defaults deserve explicit cases. A bare `actionGlobalClaimedOffers()` must still carry `goToMapFragmentOnClose` true. A bare `actionGlobalProfileFragment()` must carry false. `actionGlobalCcpaSupportFragment()` must carry `CcpaPrivacyType.UNKNOWN` with `goToRootOnClose` false. A bare `actionGlobalDiscoverLegacyLoadingDialog()` must carry `TopLevelNavigation.DISCOVERY`. Beyond that, a clean compile of every caller is the real check that nothing still depends on the old type.